The shared app-state lists have names left over from a shopping-catalogue app: goodsList, catalogList, photoList, cartItems, tspItems and orderList. In this banking app they actually hold cards, favourite templates, payment data, incoming and outgoing transfers, and history. Readers are misled, so the lists should be named for what they hold.

In AutorizConfirmStartListener.onClick the lists reset before the sample data loads are catalogList, fieldList, photoList, cartItems and tspItems. It then assigns Utility.getSampleFavours() to catalogList and Utility.getDefaultPaymentMethods() to goodsList. TansferInfo casts cartItems entries to PrclRemIncoming and tspItems entries to PrclRemOutgoing, so the shop names plainly do not match the contents. I'm renaming the fields in AppState: cards, favourites, payData, incomingTransfers, outgoingTransfers, history, plus cardHistory and topCatalogs. I'm also fixing the Russian comments beside them.

This is a pure rename, so behaviour must stay identical. Each renamed field is cleared and reassigned exactly as before, and the unrenamed lines stay as they are: fieldList, cacheMap, cartManager.setStatus(0) and the flags. Every reader and writer has to move together: ClearDataTask, ExitConfirmedListener, SessionResetListener, TansferInfo, and probably other screens that still need a look. Otherwise the build fails. A test should check that after onClick, favourites holds the sample favours and cards holds the default payment methods.